Sample mixing and rectangle sizing still clamp values through the in-house `app.support.MiscUtils` helper. These call sites should use the standard Kotlin ranges clamping instead, so they stop depending on that helper. Saturation of mixed audio and min/boundary sizing of rectangles must behave exactly as before.

In `AudioMixer`, the mixed sample from `a0_2.r(right * min2 + left * min)` goes through `MiscUtils.clamp` to stay within -32768..32767. Loud sums then saturate instead of wrapping, as the comment says: 30000+10000 gives 32767. `MultiRect` uses the same helper to hold width and height between a minimum `d` and the boundary's size. I want these calls on `RangesKt.coerceIn`, which does the same lower/upper bounding, so the import of `app.support.MiscUtils` can go. The other changed files probably get the same swap, and any remaining uses of `MiscUtils` still need a look.

The risk is an inverted range. `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. For the audio path the bounds are fixed literals, so that cannot happen. In `MultiRect`, though, `d` could exceed `boundary.width()` or `boundary.height()`, and I still need to check how `MiscUtils.clamp` handled that case.

Tests should pin down saturation at both 16-bit ends (30000+10000 gives 32767) and that in-range mixes pass through unchanged. For `MultiRect`, they should check sizing when the minimum is above the boundary.